On the spread-read ranking screen, the two list gestures are crossed. Pulling down to refresh appends the next page, and pulling up to load more restarts the list from the beginning. Each gesture should do what users expect, so the ranking can be reloaded and paged normally.

Right now `onRefresh` sets `isLoading` and then calls `loadMoreRank`, while `onLoadMore` sets `isLoading` and calls `refreshRank`. The handlers are simply wired to the wrong view-model calls. I could swap the two calls and leave it there. But the shared view model is getting clearer names anyway: the home fragment moves from `refresh10` to `refresh` and from `setViewListener` to `setSpreadReadListener`, and the rank selector becomes `setRankId`. So I point `onRefresh` at `refresh` and `onLoadMore` at `loadNextPage`. With those names it is obvious at the call site which gesture fetches which page, which makes a repeat of this mix-up less likely.

The tab switch only changes its call from `setRankType` to `setRankId`, with the same 0 and 1 values. The `isLoading` flag is still raised before each request, so a tab tap during loading is still rejected. The view model itself and any other callers of the old names still need a look, so that nothing references methods that no longer exist. A test should check that pull-to-refresh asks for the first page and replaces the list, that load-more asks for the following page and appends to it, and that each tab passes the expected rank id.